The OPPO channel class keeps its own private copy of the Activity even though the base class it extends already holds the one passed to its constructor. The sibling channel classes (HMS, Vivo, Line, OneStore) are being tidied so they all rely on the shared base-class Activity. The OPPO SDK callbacks also use throwaway parameter names that make the login and pay flows hard to follow. Please bring this class in line with the others, using one Activity reference and readable callback names, without changing how login or payment behave.

Today `ThirdOPPO` declares a private `activity` field and assigns it in the constructor right after calling `super(activity)`. Every SDK call except `doGetTokenAndSsoid` reads that field. This covers `ThirdOPPOUtil.initOPPO`, `doLogin`, `doPay`, and each `CommonUtils.runOnMainThread`. The sibling classes reach the base class's `mActivity` instead. `ThirdLine` already uses it without a field of its own, and HMS and Vivo are dropping their duplicates. OPPO is the odd one out. Keeping two references to the same object invites drift. If the base class ever swaps or clears its Activity, this class would keep using a stale one.

The simplest consistent fix is to delete the private field and the constructor assignment, and to read `mActivity` everywhere. I could keep the field and point it at `mActivity`, but that keeps the duplication I want to remove. I still need to confirm that `mActivity` in `BaseThird` is visible to subclasses and is set from the constructor argument. The other classes compile against it after losing their own fields, so it very probably is. It is worth checking that nothing reassigns it in a way this class would now see differently.

The second problem is readability. Every `ApiCallback` override uses `s` and `i`, so a line like `"code:" + i + ",msg:" + s` says nothing about what is being reported. The SDK's own log text in this class already says `resultCode=` and `resultMsg=`, so I will rename the parameters to `resultMsg` and `resultCode` in every `onSuccess` and `onFailure`. That covers both levels in `login`, the token check and the re-login in `pay`, and the `doPay` callback.

The renaming has one subtlety. The callbacks are nested anonymous classes, for example `doGetTokenAndSsoid` inside `doLogin`'s `onSuccess`, or `doLogin` inside `doGetTokenAndSsoid`'s `onFailure`. The inner method's `resultMsg`/`resultCode` will shadow the outer ones. Java allows this for anonymous-class method parameters. It would not be allowed for lambda parameters, but the lambdas here take no parameters, so that conflict does not arise. What matters is that each lambda still captures the innermost values, as it did with `s` and `i`. In the `pay` re-login failure, `"resultCode:" + resultCode` must refer to the login failure's code, not the token failure's. Shadowing gives exactly that. The parameters are never reassigned, so they stay effectively final for capture.

Nothing else about behaviour should move. The 1004 check that routes to `onPayCancel` stays as it is. So do the message formats, the use of `ThirdChannel.OPPO` for pay callbacks versus `getChannel()` for login, and the main-thread posting. The existing comments describe some awkward behaviour: the JSON parse error in login is only printed, and each successful re-login restarts `pay`. Those are separate concerns that this tidy-up does not address. The explanatory comments can stay as they are.

Verification is mostly a compile plus a run through the flows. Login success should deliver the token and ssoid. Login failure at either stage should report `"code:<resultCode>,msg:<resultMsg>"`. In pay, a token failure followed by a login failure should report the login's code. A `doPay` failure with 1004 should call `onPayCancel`, and any other code should produce the combined code/message string. All of this should run against the same Activity the class was constructed with.